Subscribers get the signed-in user's own info after login, but its ip and port fields are always empty. The sign-in info already carries these values. They should be filled so that consumers of the self-info event can know the address the login reports.

In LoginAuthHandler, when the login event has info, I build SelfInfoEventArgs from info.uinfo string values such as nick (104) and postBarLogo (108), plus uid, the icons and the level. The class has public ip and port fields, but its own doc says nothing sets them yet, so they stay at their defaults. The uinfo map probably already holds the address under AuthLoginEvent.UInfoKeyVal.UINFO_IP and UINFO_PORT. I will use those named keys rather than more bare numbers like 104.

Right after construction I assign ip as a new String of the string value. The port is read as an int, so I convert it with String.valueOf to match the field's String type. I leave the constructor alone, which keeps the other callers untouched. The else branch, where info is null, still produces an empty SelfInfoEventArgs with ip and port unset. I also update the class comment. A test should feed uinfo with both values set and check that ip and port come out as those strings. It should also check what happens when the keys are missing, which depends on what getStrVal and getIntVal return for absent keys and still needs a look.